The binding classes for the adapter_history_search_item and fragment_main layouts are named after a "facial" screen and an item. Those names do not match the layouts they bind, so the mapper reads as though the wrong layouts are wired up. The two bindings should be named after their layouts, and the mapper should build them under those names. Layout inflation must keep working exactly as it does now.

Right now LayoutBinderMapper handles the tag "layout/adapter_history_search_item_0" by building a FacialItemBinding. It handles "layout/fragment_main_0" by building a FacialActivityBinding. Both classes are being renamed to match their layouts: AdapterHistorySearchItemBinding and FragmentMainBinding. The item binding also moves to a different base class, HistorySearchItemBinding, and its text view field becomes searchText. So in this file I only need to change the two imports and the two constructor calls. The tag checks and the IllegalArgumentException messages stay the same.

I am renaming and not adding new classes beside the old ones, because the old names were simply misleading. Two classes doing the same binding would leave that confusion in place. Anything else that still refers to the old names, such as fragments, adapters or casts of the inflated binding, probably needs updating too. I still need to look for those.

A test should inflate each layout through the mapper and check that it gets the renamed binding type. It should also check that a wrong tag still throws with the same message.